Reading an attribute that has no initial-value expression crashes with a NullPointerException from getInitialValue, and marking changes can also fail when the attribute reports no attribute links. Both cases should be tolerated: a missing initial value should come back as null, and missing links should simply be skipped.

Right now getInitialValue chains straight through attribute2.getInitialValue().getBody().getBody(), and the comment above it even admits it throws a NullPointerException when there is no initial-value expression. Callers that only want to show or copy the value have no way to ask safely. In the change-marking method, getAllAttributeLinks is iterated with links.size() in the loop condition, so a null list blows up just as badly. I'm guarding both.

For the initial value, I'll hold the UExpression in a local and return null when it is absent, updating the comment to say so. Returning an empty string instead would hide the difference between "no expression" and "empty expression", so null is better. I'm not guarding getBody() itself; whether that can be null probably needs a look. For the links, I'll add a null check to the loop condition rather than an early return, though the loop is the last work in that method. Tests should cover an attribute with no initial value returning null, and change-marking completing when there are no links.